Picking a new avatar from the gallery crashes the profile screen when the chosen image's provider gives no file path, has no data column, or returns no cursor at all. The user should get the existing error toast instead of a crash.

In the gallery result handling, I query the selected Uri for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString with no checks. If the content resolver returns null, the first call throws. If the provider lacks that column, getColumnIndex returns -1 and getString fails. An empty cursor is also unchecked. The code just below already treats a null imgPath as an error and shows the api_status_code_internal toast. So the simplest fix is to feed every one of these failure modes into that same null path rather than adding a new branch or message.

I start imgPath as null. I touch the cursor only when it is non-null. I read the value only when moveToFirst succeeds and the column index is non-negative. I close the cursor in every non-null case.

The test should cover two cases. One is a picked Uri whose cursor reports no column while moveToFirst returns true. The other is a Uri the resolver knows nothing about. Both should end with the toast text equal to api_status_code_internal.